In the activity for adding or editing a WeChat business card, the local variables and parameters have names that say little about what they hold. There are `str_action`, `str_content` and `str_wechat`, and the `TextWatcher` callbacks take `i`, `i1` and `i2`. A reader has to trace each value back to find out what it means, which slows reviews and invites mistakes. The same vague naming appears in several other screens of the app. The wanted result is descriptive names throughout this class, with its behaviour left exactly as it is: same requests, same button states, same messages.

Today `initDatas` reads the "action" parameter into `str_action` and switches to update mode only when that value equals "update". In that case it sets `status` to "2" and changes the title; any other value keeps add mode. The text watcher on `wechat_input` enables or disables submission based on `str_content`. `uploadQrCodeAndSave` reads the field into `str_wechat`. If that is null it shows a prompt; otherwise it uploads the picked QR image and passes the first returned URL, together with `str_wechat`, to `requestSaveWechat`. That method puts the number into the "code" field of the request. None of this logic is wrong. The names are simply unhelpful: the `str_` prefix repeats the type, and `i`, `i1`, `i2` hide which argument is which.

I'll rename these to say what they hold: `action`, `content` and `wechatNumber`. The watcher parameters become `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. This matches the `TextWatcher` contract, where the two callbacks use the same positions for different meanings. Renaming them uniformly would be misleading.

I'm choosing `wechatNumber` over something like `wechat` because the value is the account number the user types, and it sits next to `qrCodeUrl` in `requestSaveWechat`. The request keys stay "status", "code" and "url", since they belong to the server contract and not to Java naming. Renaming `requestSaveWechat` itself or the view fields would widen the change and could touch callers elsewhere, so I'm leaving them alone.

`wechatNumber` is captured by the upload callback, so it must stay effectively final. Every use inside the anonymous listener has to follow the rename. `action.equals("update")` still throws if the parameter is missing, just as before; I'm not changing that here. The same cleanup goes into the other screens that have placeholder names: their `TextWatcher` parameters, `s`/`str`/`arg` locals, and `status1`. Since nothing changes behaviour, the tests should pin down what already happens. Update mode should set status "2" and the edit title. An empty field should gray the submit button. A non-empty field should enable it. A successful upload should send the typed number as "code" and the first URL as "url". An empty upload list should show the data-error message.